The ATP storage accessor's flows for archived program summaries, archived program cards, diary stopped programs and diary week awards return types that don't match the shared ATP models in the models.atp package. Consumers therefore have to juggle mismatched classes and field names. These flows should emit the shared model types directly so every layer works with one consistent set of ATP data classes.

Right now this collector emits an AtpDiaryStoppedProgramData built with atpIdentifier, programColor, programIcon, totalStatistics and bronzeAwards, silverAwards and goldAwards. The accessor's interface still declares StoppedProgramData, AtpSummaryCardData and AtpCalendarWeekRewardData. I'm moving the accessor to the models.atp classes, and that version of the stopped-program model uses different names: uuid, backgroundColor, levelIcon, statisticsData and the *AwardCount fields. It also needs a detailedFeedbackStringResource. I could add an adapter in the accessor that maps the old objects onto the new ones. But that would keep two parallel type families alive, so I'll build the shared model directly. AtpColorUtils.getLevelResourceColor now takes its background type as levelResourceBackgroundType, and I need to use that name here too.

A stored program keeps no feedback ids, so there is nothing to look up. I'll pass null for the detailed feedback and add a comment saying why. The values themselves don't change: color and icon still come from endLevel, statistics use R.color.white_bg, and the !! on the levels still depends on the upstream filter. The summary collectors need the same header renames (startDate, endDate, *AwardCount, statisticsData). The archived card mapping also has to move to the new card type. A test should check that every field maps correctly and that the detailed feedback is null.